Updating a digital kit currently gets handled as if it were an issue: it fires the issue analytics events and tells the user "Issue digital kit successful.". That skews analytics and confuses users. An update should report its own success message without the issue events. Separately, the raw-resource reader should close its Scanner.

In the update path, after setting request type 7 and caching the model through DorbevioApplication.setModelToTakeAction, the reply is handed to handleIssueDigitalKitResponse. The existing comment says this fires the issue analytics events and reports "Issue digital kit successful.", so every update gets counted as an issue and shows the wrong message. Adding an "is update" flag to the issue handler would also work, but it would mix two flows in one method. All the update path needs is to tell the listener it succeeded. So I call actionListener.onActionResult with ActionResult.SUCCESS and "Update digital kit successful." directly. I guard it with a null check, since the listener may not be set. I'll still check that handleIssueDigitalKitResponse does nothing else an update depends on.

While I'm in this file, the helper that reads a raw resource into a string opens a Scanner on resources.openRawResource(id) and never closes it. That leaks the underlying stream. I wrap the read loop in try/finally so the Scanner closes even when reading throws. A test should check that an update reports the update message and records no issue analytics events, and that issue replies behave as they did before.